Each camera mode screen talks to the shared camera manager with its own wording for the same operations. Touch focus, applying preview and photo sizes, checking whether a shot is in progress, and pinch zoom each go by a different name depending on the screen. The manager is moving to one consistent set of operation names, so the night mode screen has to call the same operations that the photo, video and beauty screens now use. Its behaviour must not change: focus feedback, touch-to-shoot, shutter guarding and the zoom label should all work exactly as they do today.

The night mode UI reaches `CameraManager.getInstance()` in at least six places. Two of them are tap-to-focus paths that call `touchFocus(false, x, y, width, height)` and call `notifyFinishFocus()` when it returns false. One posts a background runnable that calls `startPreview` with the best preview size and the photo size. The floating shutter handler checks `isCapturing()`, and `onScale` calls `applyZoomScale` and rounds the result to one decimal for the zoom label. These are the same operations the other mode screens perform, but the names differ. The photo screen uses `focusOnTouch` and `updateSizes`, and the video screen uses `startPreview` and `prepareFocus`. The beauty screen is moving off `CameraController` onto `CameraManager` as part of the same cleanup.

The manager is settling on one vocabulary: `focusAt`, `setPreviewSize`, `isTakingPicture` and `scaleZoom`. The right fix here is to point each call at the unified name and leave the logic around it alone. I could add local wrappers in NightUI that keep the old names, but that would keep the drift alive in exactly the place the cleanup is meant to remove it. Once the old names are gone from the manager, this file probably would not compile anyway.

Each rename must not change meaning. `focusAt` has to return false when the focus request cannot run, so that `notifyFinishFocus()` still fires at once and the indicator is not left waiting. Night mode passes `false` as the first argument while the photo screen passes `true`, and I keep `false`. `setPreviewSize` still runs on the background executor and gets the same four dimensions. `isTakingPicture` must be true for the whole capture, so taps on the floating shutter are still ignored while a shot is in progress. `scaleZoom` must return the resulting zoom and not the factor, because the label rounds it, with 2.46 showing as "2.5x". I still need to check the manager's new signatures to confirm these return values match.

Tests should pin down three things. When the focus request is refused, the finish-focus callback fires. A shutter tap during a capture does not trigger `showFocus`. A pinch updates the zoom label with the rounded value. Other callers of the old names elsewhere in the project still need a search.